The inspection location upload task posts EventBus refresh events using bare numbers (12 for mission detail, 10003 for the missions list). Readers cannot tell what these mean, and a number can drift from what the receiver expects. Each event should state its intent by name.

After a successful post, InspectionLocationUploadTask sends InspectionMissionDetailEvent(12) and then, once records are marked status 0, InspectionMissionsFragmentEvent(10003). The receivers switch on these codes. Nothing at the call site says that 12 means "refresh records" or that 10003 means "refresh the list". A typo or a renumbered code would fail silently: the subscriber just ignores an unknown value.

I am replacing the literals with the named constants on the event classes, RefreshRecords and Refresh_List. The integer values must stay exactly 12 and 10003, or every current receiver breaks. I should check that those constants exist with those values before switching over. I am not changing the order of posting, updating the status and releasing tags, so the status-0-only-on-success behaviour is unaffected. The same literals appear in UploadInspectionEquipmentTask, and 10003 also appears in PushMessageHandler, and those should move in step. A test only needs to pin the constant values, so that behaviour stays identical.